The event handler delegates for MeasureItemCmd, Highlight, DrawItemCmd and similar events silently ignore failures when built from a class name and method name. A mistyped or missing class leaves a handler that does nothing or fails obscurely later. Construction should fail immediately with the cause attached.

Right now the MeasureItemCmdEventHandler constructor wraps Class.forName(className), the lookupClass calls for the Object and MeasureItemCmdEventArgs parameter types, and findMethod in a try that catches Exception and does nothing. If the class name is wrong, method stays unset and the constructor returns normally. The error then probably surfaces only when the delegate is invoked, far from the code that passed the bad name. ClassNotFoundException is the checked exception Class.forName can throw, so I narrow the catch to it and rethrow it wrapped in an unchecked PrisaRa.SfxAWTDelegateException with the original as cause. That way the constructor signature does not change and callers keep compiling.

I need to confirm that this exception type exists with a Throwable constructor. I also need to check that lookupClass and findMethod throw no other checked exception that the narrower catch would stop covering. Any runtime exception they throw now escapes instead of being swallowed, which I think is intended. The same edit goes into every sibling handler: Highlight, DrawItemCmd, Command, PointLabel, SVGContent and the rest. A test should build a handler with a nonexistent class name and assert the wrapped exception with a ClassNotFoundException cause. A second test should build one with a valid name and assert no exception.